The migration flow's shared view model has a long, inconsistent name, MigrationFlowViewModel. Every migration page refers to it, so those pages should use the renamed type, MigrationViewModel, and keep sharing the same activity-scoped state. Some fragments also expose it inconsistently, and they should all look alike.

FourDigitsFragment imports MigrationFlowViewModel and overrides viewModel through activityViewModels with MigrationViewModelFactory. The class is being renamed to MigrationViewModel, so this file needs only the import and the type argument of the delegate updated. The factory, the activity scoping and the shared-state comment stay as they are. I am renaming rather than adding a typealias, because an alias would leave two names for one type across the migration pages.

The other migration fragments need the same update. MigrationBirthDateFragment and MigrationEmailPhoneFragment still declare a plain viewModel property with a separate getViewModel override. NewPasswordFragment has a private viewModel. Those should become override val viewModel like the rest, with getViewModel() calls replaced by viewModel.

Factory names and appComponent.migrationFlowViewModel keep their current names. A compile of every migration fragment is the real check. A test should confirm that the migration pages still get one shared instance from the activity.